The landing-page widget model is named FileDetailsEntity, and its fields are called widgetName and order. These names do not say what the class holds: a homepage widget with its settings and its fetched content. Every view holder and the homepage adapter use this type. The model should have a name and field names that match what it represents, so the widget code reads clearly.

Today every landing-page widget row binds against FileDetailsEntity. That includes WidgetViewHolder, the headline, article, divider, image, button, callout, latest-files and latest-blog holders, and HomepageAdapter's item list. The class's own doc comment calls it a widget as the landing page shows it, so the file-oriented name is misleading. The fields widgetName and order also undersell what they hold. I am renaming the type to describe the widget, moving it, and calling the fields slot and priority. This touches the signature of the abstract bind and every override, plus the adapter's items and updateItems.

This holder, LatestBlogWidgetViewHolder, only needs its import and its bind parameter type changed. It still casts settings to LatestBlogArticleWidgetSettings, so it still throws ClassCastException if a widget carries other settings. Other code probably reads widgetName or order. That includes whatever builds the model from persisted data and any sorting by order, so I still need to check those spots. A test should confirm that widgets still come out in the same order after the field rename, and that the adapter still filters out TEASER and UNSUPPORTED types.